ColumnListActivity drives its list adapter's load-more behaviour through cryptic calls such as P(), t(), q() and p(). Nobody can tell from reading them which means failure, end of data or completion. The pagination code should read plainly in the adapter library's own vocabulary, as the other list screens are being moved to, so that it can be maintained and checked.

Right now ColumnListActivity reaches the load-more module through adapter.P(). On a failed request it calls t(), and when the response has no items it calls q(). When items are appended it calls p() and then notifyDataSetChanged. It registers the OnLoadMoreListener through P() as well. The page counter only advances after items are appended, so a failure or an empty response retries the same page. That rule has to survive. The meaning of each short call has to come from where it is used, and that is the real problem: any edit risks swapping "end" for "fail".

I'll go through getLoadMoreModule() and use loadMoreFail, loadMoreEnd and loadMoreComplete, and register the listener with setOnLoadMoreListener. This matches what the Kotlin rank-list activities do through loadMoreModule. I'm keeping the call order, the setRefreshing(false) in onFailure and the page-advance logic exactly as they are, so behaviour shouldn't change. I still need to confirm that the adapter exposes getLoadMoreModule. A test should check three things: a failed load shows the fail state, an empty page shows the end state, and a successful page appends its items, marks completion and advances the page.